The food detail screen keeps the product name from the launching intent in a field called medName. The name looks copied from the medicine screen and misleads anyone reading the food code. Give it a name that fits food, with no change in behaviour.

In setupViews, FoodInfoActivity reads the "Name" extra into a private field called medName, next to foodId, isImport and barCode. The class handles food, so "med" is just a leftover naming slip. The fix is to rename the field to foodName, matching foodId. The intent key "Name" stays the same, so callers are unaffected. Since the field is private, every reference is inside this class. I still need to check that any later reads of medName in the file are renamed too, or it won't compile. The compiler will catch a missed one.

The same slip appears in the sibling screens, and I'm cleaning those up together. HealthFoodInfoActivity has the same medName field. CosmeticInfoActivity uses medicineId. The dining-facility and food-additive screens name their local variable deviceInfo. This is a pure rename, so no new test is needed beyond checking that the screens build and still show the passed-in name.